The cancellable continuation class still uses unclear short names for its constructor types and for the calls that forward a resumed state. This makes the resume path hard to follow and hard to match with code that already uses the standard Kotlin coroutine types. The class should use the real coroutine types and functions, and the resume logic should stay the same.

Today `CancellableContinuation` takes a `ba0` and a `db0` and passes them to `xf3`. In the resume loop it reads the decision word through `yi.a` at `DECISION_OFFSET`. A decision of 0 is CAS'd to 2, and the loop retries if another thread changes it first. A decision of 1 calls `nj4.y(tk1.t(this.w), vi1.W(state))`. Any other value reports "Already resumed". Related classes such as `ContinuationSingleton` and the `ContinuationImpl` subclasses now use `Continuation`, `CoroutineContext` and `invokeSuspend`, so these names should follow. From that, `ba0` is `Continuation`, `db0` is `CoroutineContext`, `tk1.t` is `IntrinsicsKt.intercepted`, and `nj4.y` is `DispatchedContinuationKt.resumeCancellableWith`. I am only changing types and call targets, and the CAS loop and decision values stay exactly as they are.

I keep the argument order that `xf3` expects. The parameter called `context` is now typed `Continuation` and `continuation` is typed `CoroutineContext`, so the names read backwards. I will check this against `xf3` before deciding whether to rename them. `yi.a`, `vi1.W` and `xf3` stay as they are, and the comment about decision 1 gets updated. A test should check three things: decision 1 resumes the intercepted `this.w` with the wrapped state, decision 0 ends at 2 without resuming, and other values still report "Already resumed". The project must also still compile with the other retyped files.